When the update dialog opens, its cancel handling goes to listener classes that have nothing to do with this app's update flow. The forced path and the optional path use two different unrelated classes. Cancelling a forced or optional update should be handled by the main screen, which knows which kind of update was offered, so that dismissing the dialog behaves predictably.

Right now checkUpdate calls UpgradeUtils.upgrade in two places. The forced case, newVer "1", passes a new androidx.media3.exoplayer.upstream.u2ce_2. The optional case, newVer "0" when the config3 flag for verName is not yet set, passes a new com.networkbench.agent.impl.kshark.u2bb_2. Both names are unclear, and classes in media-player and agent packages have no reason to decide what happens when the user dismisses an update prompt. The fix is to give both calls one listener type, UpdateCancelListener, built with the host MainActivity and a boolean that mirrors the forced flag already passed to upgrade: true for the forced path, false for the optional one. This keeps the forced and optional behaviour in a single class instead of two unrelated ones.

Casting context to MainActivity assumes checkUpdate is only ever called from that activity. Any other caller, or an application context, would throw ClassCastException, so the callers probably need checking. UpdateCancelListener also has to exist in the main activity package and implement whatever interface upgrade expects. A test should confirm that cancelling the forced dialog and cancelling the optional dialog each reach the listener with the correct flag.